The playlist manager service has a long, unclear class name that makes every call site and test hard to read. Constants, the load intent factory and the current-playlist accessors all have to be spelled out with it. I want the service known simply as PlaylistManager, with its tests written against that name. The preference file name, the action and broadcast prefixes, and everything else callers or saved data rely on must keep working exactly as before. Existing saved playlists and status polling must not break, and the test suite should still pass.

Today the service class is an IntentService under a long name whose meaning is unclear. Its constructor passes that same long string to super as the worker name, and createLoadIntent builds its explicit intent against that class. The test file imports the class and keeps a MANAGER class constant just to shorten Robolectric.buildService calls and the explicit Intent in request. Even so, almost every line still repeats the full name to reach ACTION_PREFIX, BROADCAST_PREFIX, FILENAME, PLAYLIST_ID, STATUS, MAX_AGE_MILLISECS, the resource-id extras, SAVE_AFTER_EXPANDING, getStatus and the current-playlist accessors. The name is the whole problem. The behaviour is fine.

I'm renaming the class and its file to PlaylistManager. The constructor should pass "PlaylistManager" as the worker name, and createLoadIntent should target PlaylistManager.class. I'm deliberately leaving PREFS_NAME, PKG and BROADCAST_PREFIX alone, even though their string values still embed the old long name. Those strings are persisted or matched at runtime. PREFS_NAME keys the SharedPreferences that getStatus polls. The action and broadcast prefixes are what receivers register for. Changing them would orphan stored status and silently break listeners, so a cosmetic rename must not touch them. ACTION_PREFIX is derived elsewhere in the class, probably from PKG, so it should stay put as well.

I could keep a thin subclass or alias under the old name for compatibility. But Android resolves services by the class name in explicit intents and in the manifest, and two service classes would confuse that. A clean rename with every reference updated is simpler. The manifest entry for the service still needs a look, along with any other code that builds intents or reads constants through the old class. Anything that refers to the class by name must move with it. That includes proguard rules or reflection, if there are any.

In the test I'll drop the import. The test probably lives in the same package as PlaylistManager, since it already uses Playlist, PlaylistStatus and AudioService unqualified, so the import is no longer needed. I'll also drop the MANAGER constant. With a short class name, PlaylistManager.class reads fine inline in buildService, in the explicit Intent inside request, and in the ServiceController type parameter. ACTION and BROADCAST remain as local shorthands because they are concatenated with suffixes on many lines.

One edge case is the worker thread name. Changing it only affects the HandlerThread label, which matters for debugging output and nothing functional. A second is the cancel test, which starts a bare controller and sends CANCEL ahead of a queued load. It depends on onStartCommand ordering and not on the name, so it should behave the same. The test also assumes PlaylistManager.getCurrentPlaylist and AudioService.playlist stay in sync after EXPAND. The rename does not touch that logic.

What the tests should pin down is unchanged behaviour under the new name. A saved playlist reloads as FRESH with its id, name, author, artwork and tracks. Stale, absent and junk files report STALE, NOT_FOUND and ERROR_LOADING. An empty filename yields an ERROR broadcast and ERROR_LOADING status. EXPAND builds tracks from the arrays and then saves. SAVE without a playlist reports ERROR_SAVING. CANCEL stops a pending load. Because the test builds its broadcast names from BROADCAST_PREFIX, a passing suite also confirms that the broadcast strings survived the rename.